The view-model registrations for LocationViewModel and the other Hilt view models currently go into plain class-keyed maps with no Hilt qualifier. Hilt's view-model factory probably cannot find them, so creating these view models can fail. Each registration needs to land in the maps Hilt actually reads.

Each _HiltModules holder has two modules. The first binds LocationViewModel as a ViewModel using @Binds, @IntoMap and @LazyClassKey. The second provides a boolean under the same class key. Neither binding carries a qualifier, so both contribute to the unqualified Map<Class, ViewModel> and Map<Class, Boolean>. Hilt's lifecycle code most likely reads qualified maps instead, the ones marked with HiltViewModelMap and HiltViewModelMap.KeySet. That would leave these entries unseen, or mixed with any other unqualified class-keyed maps in the app.

My plan is to put @HiltViewModelMap on each binds method and @HiltViewModelMap.KeySet on each provide method, and import the annotation from dagger.hilt.android.internal.lifecycle. The key stays as @LazyClassKey, and the two modules must keep matching keys. I also have to apply the same edit to every other view model's holder, such as MainViewModel, TasksViewModel and LoginViewModel. Some of those holders list the modules in the opposite order, so I need to pair each annotation with the right method. A test should check that each annotated view model resolves through Hilt's factory and that both qualified maps contain its class key.